The detailed employee tax-assessment form screen is hard to read and maintain. Its listener parameters are all named "b", so it is unclear whether a value means "checked" or "has focus". It casts nearly every view lookup by hand, and it writes its result code as a bare hex literal. It also iterates last year's tax declarations through an unchecked cast to a list type. I want this screen to read cleanly, in line with the tidy-up going on across the other activities, and to compile without unchecked-cast noise. Behaviour, including the result code the caller receives, must not change.

At the moment the activity does what it should but reads badly. Every checked-change handler (onTravelSwitchChanged, onDetailsSwitchChanged, onPublicTransportChanged, onOwnCarChanged) and both anonymous focus listeners on the distance and amount inputs take a parameter called b. In onCreate, each field is filled through an explicit cast such as (Switch), (Spinner), (TextView), (TextInputLayout), (EditText) or (ScrollView). The odd one out is spinnerLabel, which already has no cast. The save path calls setResult(0x4D, mIntent). The loop that fills details from earlier years iterates over (List<TaxRecord>) repository.getTaxDeclarations(), and that cast is the only reason java.util.List is imported.

None of this is a functional bug. The problem is noise. The casts are redundant because findViewById is generic and infers the target type from the assignment, so each cast only repeats the declared field type. The parameter name b hides meaning, and a reader has to look up the listener interface to know whether it is isChecked or hasFocus. The hex literal hides the number the calling activity compares against. I'm doing the same kind of cleanup in the onboarding and step-by-step screens, so this one should match them.

The approach is plain renaming and dropping casts, with no restructuring. The handlers become isChecked, and the focus callbacks become hasFocus, which is the name the Android interface itself uses. I could introduce a named constant for the result code, but I'm keeping it as a literal 77. That value is exactly 0x4D, so the caller sees the same result. A shared constant would touch whatever activity reads the code, and that is beyond this scope. I'm also leaving the anonymous View.OnFocusChangeListener classes alone rather than turning them into lambdas. They also implement a snackbar action callback, so they cannot collapse into a single lambda.

The risky piece is the list cast. Removing (List<TaxRecord>) only compiles if getTaxDeclarations() already declares a generic return type, such as List<TaxRecord> or another Iterable<TaxRecord>. If it returns a raw List, the enhanced for loop over TaxRecord will no longer type-check. I still need to look at the repository class and, if needed, tighten its return type there. Once the cast is gone, the java.util.List import is probably unused, but I'll confirm nothing else in the file refers to List before deleting it. For the view lookups, each inferred type must match the real widget in the layout. The casts never guarded against a mismatch anyway, because a wrong widget would still fail at runtime, so inference keeps the same behaviour.

Beyond that file, callers are not affected. The handlers are private and used only through method references in setOnCheckedChangeListener, so renaming their parameters cannot reach anything else. The intent extra key "record" and the finish() call stay exactly as they are.

Tests should lock in that nothing moved. An instrumentation test should check that saving sets result code 77 with the record extra attached. Toggling the travel and details switches should still show and hide their sections. Checking own-car should hide and uncheck otherSwitch, and unchecking it should make otherSwitch visible again. Focusing the distance or amount input should show the snackbar, and losing focus should dismiss it. A record without details filled should still walk the earlier declarations without a ClassCastException.